The codebase logs through a utility class called Logger2, and call sites across the app (camera controller, network interceptor, click listeners, dialogs, view holders, converters) reference it directly. The odd numbered name is confusing and suggests a second or temporary logger. We want every call site to use a single logging utility named simply Logger in com.solvevio.utils, with the same LogD and LogE calls and messages, so logging is consistent and readable across the project. Logging output and behaviour should not change.

Today CameraController imports com.solvevio.utils.Logger2 and calls Logger2.LogD in report, in the camera-open path (no camera found, open failure), in the preview-size and flash error handlers, and when starting the preview fails. Many other classes do the same thing, using both LogD and LogE. Nothing here is a behavioural bug. The problem is the name: "Logger2" implies there is a Logger1 or an older variant, and readers cannot tell which logger is canonical.

The plan is a mechanical rename. Every import becomes com.solvevio.utils.Logger and every Logger2.LogD or Logger2.LogE call becomes Logger.LogD or Logger.LogE, keeping the message strings and surrounding control flow exactly as they are. That includes the Korean literal in CategoryMenuBrandView and the unicode-escaped strings in the view holders. I am not adding a deprecated Logger2 shim that forwards to the new class. Keeping both names would leave the same ambiguity in place. It is cleaner to move all callers at once, and many files besides CameraController need the same edit.

Several things still need a look. I have to make sure the Logger class exists in com.solvevio.utils with static LogD and LogE methods that take a String. If an unrelated class named Logger is already imported anywhere, it could clash with the new name. I should also search the whole project, including tests and any build or proguard rules, for leftover references to Logger2, because a single missed one will break compilation. A test only needs to pin down that the project builds and that log output for a few paths, such as report in CameraController, keeps the same text.